The check-list adapter's state-change handler is harder to read than it should be. Its comment says a change is refused while `getRunningTask` returns something, but the guard calls `getNextChangeDate`, so the comment points readers at the wrong method. The boolean parameter is named `c`. The flip-back is written as a ternary. A cast around the layout inflater adds nothing.

I want the code and its comments to match and read plainly, with no change in behaviour. Then the next person to touch the refuse/revert logic is not misled.

Today `onStateChanged(View v, boolean c)` decides whether to refuse a check-box change. It refuses when `DatabaseHelper.getNextChangeDate(activity, true)` is non-null or when the selected date is after today. On refusal it detaches the listener, sets the box back with `c ? false : true`, and reattaches the listener. Otherwise it writes to or deletes from the check table, reschedules the alarm and updates the item. The comment above the guard names `getRunningTask`, a name that does not match what the code calls. That mismatch is the real hazard here. The rest is noise: a one-letter parameter name, a ternary that is just a negation, and an explicit `(LayoutInflater)` cast on `activity.getLayoutInflater()`.

I'll rename the parameter to `checked`. Parameter names in an implementation don't have to match the `ViewCheckedListener` declaration, so no interface change is forced. The flip-back becomes `!checked`, and the comment names `getNextChangeDate`. I'll drop the cast. `activity` is probably an `Activity`, whose `getLayoutInflater()` already returns `LayoutInflater`. I still need to confirm the field's declared type before removing the cast. I'm not restructuring the guard or the listener detach/reattach, because that ordering is what stops `setChecked` from re-entering and writing to the database. The same kind of pass is worth doing in `MedicineList` and `InitialSetting`, where comments name methods that aren't the ones called and casts on `findViewById` are redundant.

Behaviour should be identical, so a test should pin that down. First, when `getNextChangeDate` is non-null, toggling a box leaves it in its prior state and writes nothing. Second, checking a future date reverts the box and writes nothing. Third, an allowed check or uncheck inserts or deletes the row and updates the item's checked flag to the new value.